The space cams list starts its background load in a standalone IO scope that is not tied to the screen. When the user leaves the screen or the view is recreated, the load keeps running and can deliver results to a fragment whose view is gone. Loading should stop when the fragment's view is destroyed, while still running off the main thread and still swallowing load failures.

In SpaceCamFragment the load is started through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The scope is created fresh and held by nothing, so no one ever cancels it. It is given the ignoreLoadFailure handler as its context and a new empty ArrayList, and loadSpaceCams(this, arr, ...) then runs until it finishes, whatever state the fragment is in. I want the job to belong to the view lifecycle, so I will launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I am using the view owner and not the fragment itself, because each view creation starts a new load and the old one should end with the old view. The lifecycle scope runs on the main dispatcher by default, so I have to pass Dispatchers.getIO().plus(ignoreLoadFailure) as the context. That keeps the work on IO and keeps the failure handler in place.

Calling getViewLifecycleOwner() throws IllegalStateException when there is no view. The surrounding catch already handles that exception. The other fragments, the Kotlin screens and CategoriesDetails have the same pattern, so I am changing them the same way. A test should check that destroying the view cancels the load and that a failed load still does not crash.